When the server answers a school request with error code 1005, the app is supposed to take the user to the login screen. Instead, the attempt to open the login screen from these school-related calls fails with a runtime exception, so the user is never sent to log in again. Every callback in the school presenter that handles code 1005 should bring up the login screen reliably, whichever request triggered it, so users whose session has lapsed can sign back in.

In SchoolPresenter, each request callback's onError checks for errorCode 1005. When it matches, it builds an Intent for LoginActivity using BaseApplication.getContext() and calls startActivity on that same context. That context is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and these intents don't set it. So the start probably throws an AndroidRuntimeException instead of showing the login screen. The same pattern appears in all five onError handlers, both the one with no else branch and the four that fall through to getRealView() otherwise.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before starting it. The code suggests an alternative: use the view's Activity through getRealView(). That would need a null check, though, and the view may already be detached when the error arrives. The application context is always available, so I'm keeping it. I could also pull the five copies into one helper, but the goal here is to fix the launch, so I'll add the flag in each place and leave the structure alone. The else branches stay as they are.

Other presenters probably launch LoginActivity the same way, and they need checking separately. A test should feed errorCode 1005 into each callback and confirm that the started intent targets LoginActivity and has FLAG_ACTIVITY_NEW_TASK set. It should also confirm that other codes still reach the view path when getRealView() is non-null.